Config-version checks across the Tera CSV import/export and the CPU form panel compare against raw integers such as 196612, 196613 and 196614. These magic numbers are hard to read and easy to mistype. The checks should express the intended version clearly and consistently everywhere, with behaviour unchanged.

In the CPU CSV import, the fix-frame column is parsed into a boolean. If the config metadata version is below 196614, that boolean goes to setStatusFixFrame. Otherwise it becomes TeraConstants.FixColor.RED or NONE. The same literal, along with 196612 and 196613, appears in CpuFormPanel and in the user-groups export check. Nothing says which release these numbers stand for, and a wrong digit would fail silently. I want named constants in one place, so I am referencing Version.V0306 here, and V0305 and V0304 in the other files. 196614 is 0x030006, so the naming (major 3, minor 6) probably fits. I still need to confirm that the Version constants hold exactly 196612, 196613 and 196614.

The comparison operator stays `<` and the branches are untouched, so behaviour at the boundary is identical. A test should pin that version V0306 itself takes the fix-color path, and that one below it still sets the fix-frame flag. The user-groups comment still names 196613 literally; it may be worth updating to refer to the constant.